Customer records store an address column that nothing reads, and their name column carries an index that seems to serve no purpose. Customer should keep only the data the app actually uses, so the local schema and the JSON parsing stay small and easy to follow.

Today Customer declares an indexed name field and a separate address field. The JSON constructor reads id with getInt, then name and address with getString, inside a try that catches JSONException. So a customer object without "address" keeps its id and name, but parsing stops there and a stack trace is printed. getAddress appears to exist only to expose a value that no caller probably needs; I will confirm that with a usage search before deleting it. Related models such as CashOnHand, DailyInventory, User and Inventory are being trimmed of unused columns at the same time.

I will drop the address field, its parsing and its getter, and keep name as a plain unindexed column rather than keep an index that lookups probably never use. Removing a column changes the ORMLite table, so the database version or upgrade path still needs a look. A test should check that a customer built from JSON keeps its id and name, and that a missing address no longer matters.